When the list of themes fails to load in the theme filter dialog, the dialog stays on its progress page indefinitely and the user is stuck. The dialog should close itself after such a failure, so the user is not left staring at a spinner that will never finish.

The background task in ThemeFilterDialog catches any exception while loading themes and returns it instead of Boolean.TRUE. onPostExecute then logs it through AppLogger.error on the UI thread and does nothing else. The comment even states that the dialog stays on the progress page, which is the problem: the user gets no way forward and no sign that anything went wrong.

The smallest fix is to call ThemeFilterDialog.this.cancel() right after logging, in the exception branch. I prefer cancel over dismiss because cancel goes through the dialog's cancel path, so any cancel listener the caller registered probably reacts as if the user backed out, which fits a failed load. Showing an error page inside the dialog would be more work than this case needs. The comment in the catch block has to change to say the dialog is cancelled. A test should force the loader to throw and assert that the error is logged and the dialog ends up cancelled. It should also check that a successful load still builds themeInfoViews.